The binding classes call text setters and text-watcher helpers on a project-local BindingAdapters class. Their click callbacks also go by a different name in each class: handleClickCallback, handleClick, onCallbackClick, _internalCallbackOnClick. This does not line up with the ClickHandler.Listener contract or with the standard data-binding adapters. The scan-product binding should use the standard AndroidX text adapters and implement the listener's onClick so it compiles and behaves like the other bindings.

Right now ScanProductBinding's executeBindings pushes viewModel.barcodeText into contentInput through BindingAdapters.setText when the 0x38 dirty bits are set. On the initial 0x20 bind it attaches the inverse-binding text watcher through BindingAdapters.setTextWatcher. The click override is named handleClickCallback. The class implements the ClickHandler.Listener contract, which the sibling bindings are moving to onClick, so this override probably no longer matches and won't compile. I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter. It has the same setText and setTextWatcher signatures: before, on, after and textAttrChanged, with only the listener non-null here. I'm also adding the import for the app's R.

The other choice would be to keep a local BindingAdapters wrapper. The other bindings (LoginBinding, ProductDetailInfoBinding and others) are dropping it, though, so I'm following them. The dirty-flag masks, the scanButton click wiring and the body of the click method stay as they are. A test should set barcodeText and check contentInput's text. It should type into contentInput and check the field updates. It should also tap scanButton and confirm onClick runs the existing handler.